The wait screen begins reading the folder into the file list as soon as it is built. If a caller shows the wait screen again after building it, the listing can appear first and then be covered by the wait screen. The listing must always come after the wait screen.

At present the cvsWait constructor calls setCurrent on itself, schedules the RepaintTask timer and starts the reading thread right away. The thread reads main.currentPath into main.FileSelect and then shows the listing. setCurrent does not take effect at once, though, and a caller may also call setCurrent on the wait screen itself after constructing it. In either case the reading can finish and show the listing, and then the later switch to the wait screen lands on top of it. The user is left looking at the spinner with no listing.

I plan to start the thread from showNotify. That runs once the canvas is actually on screen, so whatever switch put the wait screen up has already happened. A boolean, started, keeps a second showNotify from starting a second read, since showNotify fires each time the canvas becomes visible again. The constructor still calls setCurrent and starts the timer. A test should browse to a folder and confirm that the file list ends up current. The harness probably makes this testable by now running the user's actions on the event thread.